In the publish edit screen, two members have names that do not say what they do. `openMediaLink` requests permission and then opens the media picker; it has nothing to do with links. `itemClickListener` handles only the clear and select taps on the template link items, yet its name suggests a general item click handler. Both names mislead anyone reading the media or link code. The wanted outcome is names that say what each one does, with no change in behaviour.

Right now `openMediaLink` asks for permissions through `PermissionHelper.requestPermissions`. From the callback it opens the picker with the current media type and the maximum selection count. The only caller in this file is the media item click path, when `getMediaType()` is 4. The name mentions "link", probably because it sits close to the link adapter code, but it only deals with picking media. `itemClickListener` is the `OnItemChildClickListener` that handles clear and search taps on link slots. It is wired only into `templateLinkAdapter`, so the generic name hides that it belongs to links.

I'm renaming the method to `openMediaPicker` and the field to `linkItemClickListener`. I'll update the adapter setup, where the listener is attached the first time the adapter is created, and the type-4 branch that calls the picker. I'm renaming rather than adding wrappers or keeping the old names as aliases. Both are members of one activity, so a clean rename removes the confusion for good. Behaviour stays the same. The permission flow, the `ic_closed` check, the location permission for the address slot, and the adapter reuse through `setNewData` are all untouched.

Both members are public, so I still need to search the rest of the project for references. Other classes, layouts using reflection, or ProGuard keep rules could point at the old names. Nothing in this file refers to them any more. A test should check two things. Tapping the add-media item (type 4) still goes through the permission request into the picker. Tapping a link item's close icon while its end icon is `ic_closed` still clears the slot, and any other tap still opens search.